The font preview's style helpers are confusingly mislabeled. The method and comment called "bold" actually describe the italic entry of the style list, and the one called "italic" describes bold. The code only works because the calls that use them are crossed over to match. This is hard to read and easy to "fix" into a real bug. The helpers and their comments should say which style index means what, and the preview should behave exactly as it does today.

Right now `isBold()` returns true for style index 1 or 3, and its comment claims those indices mean bold. `isItalic()` returns true for 2 or 3. Yet the change check compares `currentFormat.isItalic()` against `isBold()` and `currentFormat.isBold()` against `isItalic()`. When the format is built, `isItalic()` sits in the slot commented "italic", just before `isBold()` in the "bold" slot. So the comparison treats index 1 or 3 as italic and 2 or 3 as bold. The construction call most likely matches once the constructor's parameter order is accounted for, though that order still needs a check. Two swaps cancel out: the names and comments are wrong, and the callers undo it. Anyone who reads the check as a bug and straightens only the comparison would break the preview.

I'd rather name things after what they mean than add more cross-wiring. I'll rename the helpers so `isItalic()` covers indices 1 and 3 and `isBold()` covers 2 and 3, and correct the comments. Then I'll make the comparison direct: italic against italic, bold against bold. I'll swap the two arguments in the format construction so each value still lands in the same parameter position as before, with its comment beside it. Behavior should stay identical for all four indices. A test should select each style index from 0 to 3 and assert the resulting format's italic and bold flags. It should also assert that reselecting the same style doesn't count as a change.